The object list screen builds a brand-new Volley request queue every time it fetches data, so the thread pools pile up and keep running after the screen is gone. Each screen should keep reusing one queue and shut it down when the screen is destroyed.

Right now the fetch path in ObjectListFragment assigns requestQueue from Volley.newRequestQueue on every call. It does this in both the TLS v1.2 branch with the HurlStack and the plain branch. Each call starts a new set of dispatcher threads. Nothing ever stops the old ones, so repeated refreshes leak queues, and they outlive the fragment. The simplest fix fits the existing field: build the queue only when requestQueue is null and reuse it afterwards. Then add an onDestroy override that calls stop on the queue if it exists. I keep the stack selection as it is. The first call still decides which stack the queue uses, which is fine because the SDK condition doesn't change at runtime.

ListingAdapter has the same pattern for likes, so I'm giving it a lazily built likeQueue too. Whether the adapter should also stop that queue needs a look. One edge case: a fetch after onDestroy would reuse the stopped queue. That probably can't happen, but I should check. A test should confirm that repeated fetches reuse one queue instance and that destroying the fragment stops it.